The click listener classes in the PhOfABase fragment and its sibling calculator fragments have single-letter names such as PhOfABaseClickSubmitI, ClickSubmitK, ClickCallB and ClickCallC. From these names you cannot tell which input field or button each one handles, which makes the wiring hard to read and maintain. Each listener should be named after the field or action it serves.

In PhOfABase, the TextViews with ids 11 and 111 get PhOfABaseClickSubmitI and PhOfABaseClickSubmitK. The reset and solve buttons get PhOfABaseClickCallC and PhOfABaseClickCallB. The suffixes give no hint that the first field is the pH, the second is the concentration, C resets and B solves. I rename them to PhOfABaseClickSubmitPh, PhOfABaseClickSubmitConcentration, PhOfABaseClickReset and PhOfABaseClickSolve. The constructors still take the fragment and the attachment points do not move, so behaviour should be identical. Only the names change. The view ids 11 and 111 and the layout params stay as they are.

The listener classes are their own types, so each must be renamed at its declaration, probably with a matching file rename. Any other references need updating too, or the build breaks. The same scheme applies to the sibling fragments: PhLogFunction, EscapeVelocityFromEarth, FaradaysLawOfInductionFuncl, OscillationOfAPendulum, AngularVelocityFuncvrInUniformCircularMotion and OhmsLaw. The check is that the project compiles and that each field and button still triggers the same handler as before.